DownloadTask and DownloadTaskSync each carry an identical private helper that closes a stream and ignores IO errors. Keeping two copies of the same cleanup logic invites drift between the async and sync download paths. There should be one shared implementation, with no change in behaviour.

Right now DownloadTask has its own private static closeQuietly(Closeable). It returns early on null and otherwise calls close(), swallowing IOException. In the error path it uses this to close the InputStream and FileOutputStream before disconnecting the HttpURLConnection. DownloadTaskSync has a private helper with the same name and signature and, from its opening lines, the same null check. Both classes are in one package, so I can make the DownloadTaskSync copy package-private, call it from DownloadTask, and delete the local copy along with the Closeable and IOException imports that become unused.

I could pull the helper into a new utility class. But the sync class already holds a working copy, so widening its visibility is the smallest change. Null streams still have to pass through without error, because the exception can fire before either stream is opened. It is worth checking that the rest of the sync helper really matches the removed body. A test should show that the error path still reports through onError and closes any streams that are open.